Several problems in the spy alert dialog. In time zones whose UTC offset is not a whole hour, every "mm:ss" countdown and time-left label shows the wrong minutes. Restarting a countdown leaves the old timer running alongside the new one, so two timers fight over the same text. A game whose data has no "spy_params" array crashes the dialog instead of using the fixed defaults. A flag with an empty path and no default fallback is handed to the image loader anyway, which fails. All of these should behave sensibly on any device and with any game data.

The durations here are formatted by wrapping the millisecond count in a Date and running it through a SimpleDateFormat with the "mm:ss" pattern. That formatter uses the device's default time zone, so the value is read as an instant and shifted by the local offset. Offsets in whole hours only move the hidden hour field, but half- and quarter-hour offsets move the minutes too. The fix is to pin each of the three formatters (the time-left text, the tick in startCountdown, and the action-button countdown) to UTC. Switching to TimeUnit arithmetic would also work, but setting the time zone keeps the existing pattern and the documented behaviour that durations of an hour or more lose the hours.

In startCountdown, an existing timer is "stopped" by calling onFinish() on it. That only runs the finish callback. The timer keeps ticking and writes into timerView beside the new one. Calling cancel() actually stops it. It also means the old timer's finish side effects no longer fire at that point, which is what a restart should do.

For spyParams, the null guard covers only a missing currentGame. optJSONArray returns null when the key is absent or is not an array, and the following optInt calls then throw. I'll keep the null check on currentGame and fall back to an empty JSONArray whenever the lookup produces null. The existing comment about fixed defaults then holds in both cases.

In the flag code, the condition loads through Picasso whenever the path is non-empty or defaultOnError is false. That includes an empty path with no fallback, and Picasso probably rejects an empty path. I'll load only for a non-empty path, use the bundled ic_flag when the path is empty and defaultOnError is set, and otherwise return before adding anything to rootLayout, leaving no empty ImageView behind.

Tests should pin down these cases:
- Formatting a fixed millisecond value gives the same "mm:ss" under a half-hour-offset default zone as under UTC.
- Restarting the countdown leaves a single active timer.
- Data without "spy_params", or with a non-array value there, does not throw.
- An empty path with defaultOnError false adds no child view.